The ID card presenter does not do its work in Java. Its static initializer loads a native library, and its main-thread handler, screen attachment, NFC reader and NFC-availability check are all native methods. Nobody can read, debug or unit-test this behaviour, and the class cannot even load where that library is missing. Its small, clear duties should be ordinary Java that does the same thing, in step with the NFC helper, the card reader and the auth-code page.

Right now the class's static block loads jade2_Ld1CjU8gw and calls Ld1CjU8gw.interfaceV(793). a(), a(ReadIDCardAbstractActivity), b() and c() are all declared native. The constructor is plain Java and stays that way: it puts the new instance into OpenFlowManager's idCardView, so each new presenter replaces the one before it. That suggests one presenter per screen.

The duties are small. a() should return a Handler bound to the main looper. I'll create it once in a final field so every caller posts to the same handler. a(activity) just keeps the screen. b() hands out the IdCardReader, which also becomes plain Java now. I'll create it lazily and then reuse it, so a screen never gets two readers with separate sessions. I could build it in the constructor instead, but then a reader would exist before any screen is attached. c() asks NfcAdapter.getDefaultAdapter for the attached activity. It returns true only when an adapter exists and is enabled. If no activity is attached yet, it returns false instead of throwing.

The card reader, BaseNfcHelper and MyAuthCodeFragment drop the same library in this pass. Once nothing else loads it, it can probably leave the build, but other users still need a check. Tests should pin down four things. a() returns the same main-looper handler every time. b() returns one instance across calls. c() is false before a screen is attached, false with no adapter or a disabled one, and true when NFC is on. The class also loads without any native library.